The callback type passed into the ad loading entry points, such as loadAd and createLoader, is called AppUtils. That name suggests a bag of helpers, but the type actually receives ad lifecycle events like close. Rename it so its role as an ad listener is clear at every call site and in every signature that takes it. Behaviour must not change.

Today the ad helper's loadAd and createLoader take an optional adListener parameter typed as AppUtils from app.bridge.api.base. That class has a close() method that ad flows call back into, so it works as a listener. Yet the name reads like a utility holder. The same type threads through the AdController interface (loadSplash, showSplash, showAd), the AdGateway implementation, and the public listener field on RewardAdBase. The mismatch between name and role is the whole problem. I am renaming the class itself to AdListener, in the same package, rather than adding a wrapper or a new interface. A wrapper would leave two names for one concept and add nothing.

The rename has to reach every reference at once: the import here and both parameter types, the controller interface, the gateway, and the loader base class. Other subclasses or callers probably also refer to the old name and need updating; a full compile will surface any I miss. Default values (null) and argument order stay the same, so existing callers only need the type name changed. There is no logic to test. A successful build plus a check that splash and reward flows still deliver close() is enough.